The helper classes that work on FeedComposeActivity still use its old unprefixed field names: cameraUri, imageRecycler, rightButton, imageList and imageAdapter. The activity's fields are being moved to m-prefixed names, and every helper that reads them has to follow so the compose screen keeps building and behaving the same.

CameraImageLoadTask reads activity.cameraUri in doInBackground and hands it to FileLoader.loadImage. In onPostExecute it adds the loaded image, posts a CameraImageScrollRunnable on activity.imageRecycler, and re-enables activity.rightButton whether or not an image came back. The activity's fields are being renamed to mCameraUri, mImageRecycler, mRightButton, mImageList and mImageAdapter, so every direct field access from these package-level helpers has to move with them. I'm renaming the accesses instead of adding getters, because the helpers already reach into the activity's fields directly.

Behaviour must not change. The camera URI still has to be set before the task runs, since it is read in the background. The button must still be re-enabled on a null result, because ItemClickListener ignores taps while the button is disabled. The same rename applies to ImageLoadScrollTask, ImageLoadTask, MultiImageLoadTask, ItemClickListener and the scroll runnables. A test should show that after a failed camera load the right button ends up enabled.